The alert calls in PetAgg and the other screens pass bare numbers, as in setAlert(1,-1,2) or setAlert(0,20,0). A reader cannot tell which dialog style or message such a call selects without opening the alert class. We want every setAlert call site to state its alert type and message through readable, named values, so future edits don't pick the wrong cue by mistake.

In PetAgg's touch handling, each of the upgrade cases increments Data.pets[petIndex].levels[n] and saves when the upgrade goes through. Otherwise it calls mainController.alert.setAlert(1,-1,2). The first argument seems to pick the dialog style, a yes/no prompt here. The second is -1, probably meaning no auto-dismiss timer. The third selects the message, here the "not enough stuff" cue. The role upgrade screen uses the same triple. ChallengeMode and StoryMode use 1,-1,1 for energy, and Shop uses 1,-1,3 for gems. The network-failure paths in StoryMode, MainMenu, EndResult and Endless use 0,20,0, which is an auto-closing alert with what looks like a duration of 20.

I'll give GameAlert named constants for the types (yes/no, auto) and for the cue indices (HTTP wrong, energy, stuff, gem). Each call site will use those names. The values must equal the old literals so behaviour does not change. I'll leave the 20 and -1 as they are, because I'm not sure what units they mean. I'd rather not replace setAlert with separate helper methods, since that changes the API across many screens. I'll replace every literal call in one pass so no numeric call is missed. A test should check that each constant equals its old value and that PetAgg's insufficient-stuff path still opens the same yes/no stuff alert.